The request codes for HTTP calls in this activity and its sibling screens are bare integers such as 2022, 2010 and 2027. Each request must match the case in backSuccessHttp, and a typo there silently drops the response. Shared request ids across activities should be named in one place, so each request and its handler visibly agree.

Right now GoodUnitActivity sends its goods-unit request with requestGetOrPost(1, …, 2022), and backSuccessHttp switches on case 2022. The only thing tying the two together is the comment warning that they must match. The same pattern repeats elsewhere: NearByActivity and NearByShowActivity use 2010 for the LBS sellers request, and 2027 shows up in several activities for the follow/unfollow seller call. Any drift between the sender and the switch means dismissDialog runs and then nothing else happens, with no error.

I'll use the constants in com.selnerex.kansyun.http.HttpStaticApi and reference HTTP_GOODSUNIT in both the request and the case label. I'm not making private constants per activity, because 2027 and 2010 are shared across screens and belong to the API, not to one screen. The constants have to be compile-time ints so they stay legal as switch case labels. Before changing the call sites I still need to confirm they exist with exactly the values 2022, 2010 and 2027; otherwise routing changes. The other activities get the same substitution. A test should check that each constant equals its old literal.